Plugin downloads in GarberoPluginResourceManager report success even when they don't finish. If the wait on the latch runs out after 15000 ms, the code still calls callback.onSuccess(), so callers go on as if all plugins are present. Two downloads failing around the same time can also both fire onFailed. A timeout should be reported as a failure. The callback should get exactly one terminal result, either success or failure.

At the moment each download task checks delegate.downloadApp, and if the result is empty and failed is not already set, it calls failed.set(true). It then logs DOWNLOAD_PLUGIN_FAILED and calls callback.onFailed(1, ...). The waiting thread calls latch.await(15000, ms) and ignores what it returns. It then calls onSuccess whenever failed is false. As a result, a timeout with downloads still running is treated as success. Separately, the check of failed and the later set in the task are not one atomic step. Two failing workers can both see false and both report failure.

I want to make failed the single gate for the first terminal report by using compareAndSet(false, true) everywhere a failure is reported. In the worker, the else branch becomes an else-if on compareAndSet. A worker whose download fails after another failure has already been reported then skips the failure log and callback. The existing `|| failed.get()` condition still sends it to the success log branch, which I leave as it is. In the waiting thread I use the boolean that latch.await returns. If the latch hit zero, I report success only when nothing failed. If it timed out, a successful compareAndSet reports onFailed(2, "request timeout"). The InterruptedException path already uses code 2 and probably follows the same rule. Tests should check that a timeout gives one onFailed(2) and no onSuccess. They should also check that two concurrent failures give exactly one onFailed, and that a failure before the timeout stops the timeout report.